The in-play test classes each copy the same boot and new-game setup. The copies have already drifted: only one of them checks that a fresh game actually reaches the play state. I want one shared setup with that check, so every test starts from a verified, identical position.

Right now CalendarTest, WorldTest and PlayTest each declare a static Stage me. Each also has the same @BeforeClass boot, which calls Harness.boot and then runs 80 frames. Each has a @Before that calls Harness.startPlay and then takes GameScreen.currentPlayer. Only PlayTest also asserts that GameScreen.state is 7 after starting play. So a calendar or world test could quietly run against a game that never reached the field. I'm moving this setup into a new abstract base class that all three extend, and the state assertion goes into the shared @Before. Subclasses keep using me unchanged because it stays a static field, now inherited from the base.

CalendarTest's helpers, such as nextDay, stay as they are. SystemTest doesn't fit the base, because it calls Harness.startPlay inside the test itself. Its menu test should read GameClock.time after opening the system menu, not before. It should then run 20 frames and check the clock hasn't moved, which proves the calendar is really stopped rather than checking an instant later.